The attack-handling code in the event handler carries throwaway local variables: a separately declared strength value, a named constant used once, and a UUID held only to pass on. This makes a short block harder to read. Tidy it without changing what gets recorded for each swing.

In the branch for living targets, the handler declares attackStrength with no value, stores 0.5f in pAttackStrengthScale, and then assigns the result of attacker.m_36403_ called with that local. The method name is unclear, but the comments say its result is the strength compared against 0.9. Further down, the attacker's UUID from m_20148_ goes into playerUUID, which is only handed to updateAttackInfo along with fullStrength and critHit. None of these locals is read anywhere else in the lines shown, so they add noise and nothing more. I will declare and initialise attackStrength in one statement with 0.5f passed straight in, and call updateAttackInfo with m_20148_ inline.

I am not adding a named constant for 0.5f. It is used once, and the comment already explains where the value comes from. The strict greater-than test, the crit lookup through ForgeHooks.getCriticalHit, and the skip for non-living targets all keep their current code, so the same values reach updateAttackInfo as now. Nothing else in the file needs to change. A test should confirm that the values recorded for a swing match the current results, including the case where strength is exactly 0.9.